The bookmark API object unpacks every server reply through a lambda parameter named `o`. That single letter tells a reader nothing and is easy to misread as a zero. The sibling API objects are being tidied the same way: the lesson API drops its `data` alias for `gson`, and a misnamed local in the home-card API is being fixed. The bookmark calls (add, delete, detail, user info, list) should name the parsed JSON object so that its role is plain when reading the code. Nothing about what these calls send, return or throw should change.

Each bookmark call takes the `JsonObject` from `allApiService` (delete parses it from the response body first) and hands it to a `let` block whose parameter is `o`. Add and delete build a `Pair` from two keys. The detail call checks several keys in a fixed order through `has` and returns null if none of them matches. The user bookmark info and list calls read one key and fall back to null if it is absent. The logic is correct. The only problem is that `o` hides what the value is. In the detail branch it appears ten times in a row, where it reads badly and looks close to `0`.

The name I want is `response`. The lesson API already calls the server's parsed JSON `response`, so using the same name here gives the API layer one vocabulary. I considered `json`, since the home-card code uses that for its root object. But `json` says what the value's type is, and `response` says where it came from, which is the useful part in a file full of service calls. I also considered naming it after the key being read. That would produce a different name in each function and fits badly in the detail call, where one object is checked against five keys.

The scope matters. In the delete path the parameter belongs to an inner `let` that is nested inside another `let` whose parameter is `reader`. `response` does not collide with `reader` or with any of the function parameters (`user`, `type`, `id`, `order`, `key`), so there is no shadowing. It is just a rename within each lambda, and nothing outside these blocks refers to `o`. Keeping it a rename rather than rewriting the lambdas into local vals keeps the edit small and mechanical. It also leaves the null handling exactly as it is: the safe calls on the service results, the explicit `response == null` check after `gson.fromJson` in delete, and the `else null` branches.

I need to watch the edge cases that a careless edit could shift. The order of the `when` branches in the detail call has to stay the same, because the comment there says the keys are checked in that order. The `!!` on the delete body has to stay as well, since its comment relies on the throw being wrapped by the catch. The HttpException catch blocks are not part of this rename.

The other files in this cleanup are separate edits: removing the `val data = gson` aliases in the lesson API and renaming the local that holds the pattern dialogs in the home-card API. Nothing in this file depends on them, so they can land together or apart.

No new behaviour needs a new test. Any existing coverage should keep passing unchanged. If I add tests, they should check that add and delete return both halves of the pair from their respective keys, that detail picks the first matching key in the documented order and returns null for an unknown key, and that user info and list return null when their key is missing. Those cases would catch a slip such as renaming one occurrence into the wrong key string.